Several channel test classes each repeat the same setup. Each one points the app's ZKFX_CHANNEL_CLASS metadata at a channel class through Robolectric's package-manager shadow, and each builds its own login and 60-gold buy request with a fresh order number. The copies can drift apart and clutter every test. The shared test host should own these steps so every channel test calls them the same way.

In DemoChannelTest, DemoApp.onCreate reaches into shadowOf(getPackageManager()) to put the channel class name into the application metadata before super.onCreate loads the channel. A private buy() helper calls ZKChannelInterface.buy with a "cp_" + System.nanoTime() order id, 600 fen for 60 金币 and fixed role and server fields, then returns a Host.Answer. LdChannelTest has the same metadata code. UnionChannelTest and ZKChannelInterfaceTest have their own login and buy helpers. I'm moving all of this into Host as outerChannel(Application, Class), login(Activity, listener) and buy(Activity). Host already holds game(), until and Answer, so it is the natural home, and a base test class would not fit the different Application subclasses.

The order of steps in onCreate has to stay as it is: the metadata goes in before super.onCreate, or the proxy loads the wrong channel. buy(game) must keep producing a new order id on each call, because the Demo test buys twice in a row, once for pay and once for cancel. login with a null listener should quietly ignore logout. I also need to drop the shadowOf import and private helpers that are no longer used. The existing assertions stay as they are: pay gives data 0, and neutral cancel gives no success.